The recipe purchase confirm page no longer fits the shared request helper and page-load API that the rest of the app now uses. Its three request success handlers (material detail, placing the order, and placing it again after a top-up) still take the response type without saying what the body holds. Its load handler also treats the page parameters as a plain JSON object rather than as page-load options. The page should build and run against the current API, read recipeId from its parameters, and keep the same loading, success-code and toast behaviour as today.

This page makes three calls through TNzzRequestConfigCallback: one to /tradeup/material/detail and two to /tradeup/material/place, the second after a recharge. Each success handler takes a bare TNzzRequestResponse, reads res.data?.state_code with numberEquals, and calls uni_hideLoading to clear the masked overlay. The onLoad handler casts its Any? option to UTSJSONObject and calls getString("recipeId") on it. The request helper now takes the body type as a type argument; other pages already write TNzzRequestResponse<UTSJSONObject> in their success callbacks. So these untyped handlers no longer match the helper's signature.

I will give each of the three handlers the parameter type TNzzRequestResponse<UTSJSONObject>. The bodies read loose fields: state_code, desc and nested data. A JSON object fits that without new model classes. The gift index page has moved to a typed TApiResponse<TProductDetail>, and I could do the same here. That would mean defining detail and place response types I don't need for this fix, so I'll leave it for later. I'm only changing the handler parameter types. The code inside each handler stays the same, so the 1000 success check, the hideLoading calls on both success and fail, and the post-recharge retry that has no 4005 branch all behave exactly as before. The fail callbacks already take the error type they expect, so I'm leaving them alone.

For onLoad, the framework probably hands the page an OnLoadOptions value, not a UTSJSONObject. If so, the current cast could fail at runtime before recipeId is ever read, and the page would show no items. I'll import OnLoadOptions and cast to that instead. I still need to check that OnLoadOptions offers the getString lookup the rest of the handler uses, so the recipeId and purchase-data reads keep working. The null check on option and the empty-string check on recipeIdParam stay as they are.

A test should open the page with a recipeId parameter and confirm it reaches the detail request. It should also confirm the page still handles a missing option without crashing. For each of the three requests, it should check that a state_code of 1000 takes the success path, that any other code shows the error toast, and that the loading overlay clears in every case. One of the other changed pages shows the same migration, including renamed success and fail parameters. It is worth searching for any remaining untyped TNzzRequestResponse uses elsewhere.